The publish screens and the other activities still call the old shared helpers for logging, toasts and dp-to-pixel conversion. The util package now provides these under the names LogUtil and ToastUtil, and the old names need to stop being used. This affects the nail, common and wear publish activities, the topic-writing activity and others. Every caller should use the current helpers so the project builds against one set of utilities. Nothing the user sees should change: the same log lines, the same toast text, and the same preview sizing.

In this activity the old logging helper writes error and debug lines in several places. The image-result handler logs "gshowimg" plus the path when no bitmap comes back, and logs "not return image path" when the picker returns nothing. The rotate and preview-size methods log any Throwable they catch. publish() logs the upload path and URL, and notes when an image already has a URL and needs no upload. The old UI helper does two jobs here. It converts 20 dp and 200 dp into the preview box limits inside updatePreviewSize, and it shows the validation toasts in publish(): "请输入标题", "请选择照片", "标签数量不能为0。。。" and "旋转失败".

The need is a project-wide move away from Logger and UiUtils. Callers of the util package now reach the same operations through LogUtil and ToastUtil. The related activities (CommonPublishActivity, WearPublishActivity, HuatiWriteHuatiWithMassActivity) make the same switch. This file has to follow, or it stops compiling once the old classes are gone. Some callers could keep the old names for a while, but the project would then carry two helper sets for the same work, so I am changing every call site directly.

The work is mechanical. I swap the two imports and send each call to the matching new class with the same method name and the same arguments: e, d, dip2px and displayToast. dip2px now lives on ToastUtil next to displayToast. Why a pixel conversion sits in a class named for toasts is unclear. I keep it where the other callers use it rather than adding a separate conversion helper in this one file. Any rearrangement of that kind belongs in its own change, applied to all callers at once.

A few details need checking so behaviour really stays the same. LogUtil.e is called both with a String message and with a Throwable, so both overloads must exist with the same meaning. This file passes the integers 20 and 200 to dip2px, while the wear activity passes 20.0F and 200.0F. The new signature probably takes a float and an int widens into it, but I still need to confirm there is no int overload that rounds differently. The maxWidth <= 0 guard and the rotation handling do not change. The preview box stays the screen width minus 20 dp by 200 dp, and the early returns in publish() keep the same order and the same messages. Beyond this file, the other activities in the same package and the remaining callers of Logger and UiUtils across the project need the same edit. Afterwards I will search for any leftover imports of the old names.

Most of the checking comes from the build, since a missed reference fails to compile. At runtime, a test should confirm three things. Publishing with an empty title shows the title toast and returns. With a title but no image it shows the photo toast. With no tag slugs it shows the tag-count toast. It should also confirm that the preview sizing still derives the box from the screen width minus 20 dp and a height of 200 dp, for both the 0/180 and 90/270 rotation cases.